The remote-start grid screen no longer builds against the shared helpers it depends on. The request manager, the ripple background view, the tip dialog and the list adapter base now use different method names. Until this screen matches them, nothing in the app can be built. The screen should compile and behave exactly as it does now: the car-status poll can still be cancelled by its tag, the loading overlay starts and stops its animations, and the password and no-network dialogs show the same messages. The two grids should also bind their rows as before.

Today the activity calls the older names of several helpers. The car-status poll goes through RequestManager2's requestWithFlag with the tag "RemoteStartGridViewActivityReadCar", and the comment says onPause uses that tag to cancel an in-flight poll. The loading overlay uses startRipple, isRippling and stopRipple on rippleBackground. The two dialogs set their text with tipDialog.setMessageRes. The button adapter and the state adapter each override createViewHolder. Other classes in the project are being renamed around this screen, for example the parser and DAO classes, and the list adapter base appears to have moved too. I expect these helpers now offer request, start/isRunning/stop, setMessage and createViewTag instead, so the old calls here stop compiling.

The fix is a rename at each call site, with the same arguments and no change in logic. One option is to keep the old names as aliases in the helpers, but that leaves two names for one operation, and the broader cleanup seems to be moving away from that. It is simpler to make this screen use the current names. I also keep the tag string and the false flag passed to the request exactly as they are, because the cancel in onPause probably matches on that string. The guard in hideLoadingOverlay still checks both circleProgress.isRunning() and the ripple's running state before it resets and hides, so its behaviour does not change.

Some points need care. setMessage now takes a string resource id. If the dialog also has a CharSequence overload, the int argument still picks the resource version, but I should confirm that the int overload exists and looks up the resource rather than showing the number as text. Both adapter methods carry @Override, so if the base class signature differs in any way, the build fails instead of quietly leaving an unused method. That is the check I want. I still need to search the project for other screens that call the old names, since they will break in the same way.

For testing, the remote-start screen should be opened and an action chosen. The overlay should appear with the ripple and the circle progress running, and a status result should hide it. Leaving the screen during a poll should cancel the request. The password-required and no-network dialogs should show their correct localized text. Both grids should fill their name, icon, gear and state views from the holders.